In the card designer, a user who designs the front, moves to the back, and then goes back or taps Edit in the preview loses work. The front text typed before visiting the back stops matching what the editor shows. Tapping Edit in the preview drops the back's QR code position and colour. A back QR code that was placed before also does not follow a drag correctly. A user should be able to move between front, back and preview as often as they like, keeping every edit, and the names typed on the front should reach the card data screen.

Today, when CardDesignFrontActivity gets a RESULT_CANCELED reply with data for request code 42, it replaces cardDesign with the design that the back editor sent. Across real activities, extras are parcelled, so that design is a copy. The front editor and its menu keep working on the old area objects while cardDesign now points at a fresh object. Front text edits made after returning then go into objects the design no longer holds. In CardDesignBackActivity, a result code of 42 from the preview, which is Edit, only finishes the screen. The front editor gets nothing back, so the back's QR code, picture and colour are lost.

For the front, I want to keep cardDesign and the front objects the editor holds. I take only the back parts from the reply: the back areas, appended to the current front areas through setAreas, then the back picture, the back QR code and the back background colour. I could instead rebind the editor and menu to the new object, but that means rebuilding views and state that the front owns. Merging the back parts is narrower and matches what the back editor is actually allowed to change. I also update the class comment so it describes this merge instead of a replacement.

For the back, the Edit branch should send the design back before finishing, so the front receives the same RESULT_CANCELED-with-data reply it gets when Back is pressed. I'll call sendBackCardDesign, which is probably what the Back path already uses. That branch's comment needs updating too.

There is a third problem in the back editor. When it rebuilds an existing back QR code, it places the view with ViewHelper.setX and setY on top of layout params that carry no margins. A drag that works through margins then lands in the wrong place, because the translation is still applied. I'll convert the stored X and Y with ratioX and ratioY and apply them as margins in the layout params, so a later drag moves the view from where it really is.

The tests didn't catch any of this, probably because Robolectric hands the same Intent, and the same extras objects, to the next activity. The front and back then shared one CardDesign. I'll make the test helpers pass each started intent and each result intent through a Parcel, so extras arrive as copies the way they do on a device. The extras class loader is set to the app's, and a null result intent is allowed. The helper that starts an activity should return its ActivityController. A test can then pause and stop the front while the back is shown, and start and resume it again afterwards. The existing tests just call get on it.

The new test should cover the whole round trip. On the front, it adds a text, types first and last names, and then edits the first name. It validates, adds a back QR code, drags it, picks a colour, and presses Back. After that, the front's first area must still read "Ann Martin". It then adds a front QR code and validates again. The back must show the front QR code and keep "#FFFFFF" as its background colour. Once the back QR code is dragged, its X must equal 150 minus half its width. After validating to the preview, both preview images must exist. Tapping Edit and validating again must keep the back QR code's stored X at that position times ratioX. Finally, validating through the preview must open EditCardDataActivity with "Ann" and "Martin" as the first and last names.